On the discover tab's store front, the banner row is missing when the page first appears. The rows load first, and the server's banners arrive afterwards. The banner row then goes in above the first row, but the list stays where it was, so the banners sit out of sight above the top edge. A user only finds them by scrolling up. If the list is still at its top when the banners arrive, they should be visible at the top. A user who has already scrolled down must not be moved. The tests should catch this, and no test's activity should keep auto-playing a banner after it ends.

In HomeFragment, the bannerSubject subscription passes the banners straight to homeController.setBanners on the main thread. The row models are set earlier through listSubject, so by the time banners arrive the RecyclerView has laid out the store rows with the first one at its top. Inserting the banner row at position 0 does not move the viewport. The layout manager probably keeps its anchor on the item that was already first, so the new row ends up just above the visible area. The list looks complete, and nothing hints that a banner exists above it.

The existing banner test hides this. Inside its `until` loop it calls `list.scrollToPosition(0)` before looking for a HomeBannerItem among the children, so it scrolls the banner into view itself. A user never does that. I want the test to stop scrolling and only look for the banner among the list's current children. That way it checks that the banner is shown at the top without help.

For the fix, I read `canScrollVertically(-1)` on the list before calling setBanners. The check has to come first: once the row is inserted above the anchor, the list can scroll up, and reading it afterwards would always say "not at top". If the list was at its top, I post a `scrollToPosition(0)` instead of calling it directly. The controller builds its models and the adapter applies them before the next layout, and a scroll issued right away could be overridden by that layout's anchoring. The posted call reads `binding?.list` because the view may be gone by the time it runs. I considered always scrolling to 0 when banners arrive, but that would pull a user back up from the middle of the store front. A general adapter observer that reacts to every insert at position 0 would affect updates that have nothing to do with banners. Tying the scroll to the banner subscription keeps the behaviour limited to this case.

This has a knock-on effect in theDiscoverTabListsTheStoreRows. It clicks the parent of `store_item_title_name` in `list.getChildAt(0)`. With the list now showing the banner at its top, child 0 can be the banner row, which has no title view. The lookup should wait until some visible child has that title and click that one, whatever its position.

The tests also build a MainActivity in several places and never tear it down. The banner auto-plays, and once the banner is visible from the start, its timer probably keeps posting into the main looper after a test finishes and can reach into the next one. I want one place that opens the main screen on the discover tab, with "first" set to false as before, and records each ActivityController. An @After method then pauses, stops and destroys each of them. aBookTapInARowIsReported, the banner test, aChannelTabShowsTheChannelsPage and the stopped-server test all open their activity through it. Whether destroying the activity actually stops the banner's auto-play depends on how the banner ties its timer to the view or lifecycle, and that still needs a look.

The banner test should pin down that, with no manual scrolling, a HomeBannerItem is among the list's children and carries the server's two titles, "Map the moving forest" and "A dragon owes taxes". Its tap should still route to the book's detail. The rows test should still open "/more/1" through the NAVIGATION action. The case where the user has scrolled down before banners arrive should keep its position, but these tests do not exercise it. It would be worth covering separately if the timing can be controlled.